Several helpers in the image, progress-bar, image-loader and health-data code use terse or misleading local and parameter names, such as rw, rh, num, f, e, i, j, aMgr, FILE, sg, updown and n. The worst is a Bitmap.Config parameter named alpha in the sampled decode helper. These names make the code hard to read and review. They should be replaced with names that say what each value is, with no change in behaviour.

Today decodeSampledFile takes rw, rh and alpha. The last one is the Bitmap.Config passed to inPreferredConfig, so the name suggests something it is not. I'll call them width, height and config. The sample size is stored in a temporary size and then copied to inSampleSize, and I can assign it directly. In calculateSampleSize the counter num is the sample size, so I'll name it that. I'm leaving the w and h parameters alone there because the locals height and width already hold outHeight and outWidth. Renaming the parameters to match would clash with those locals and blur which value is the target and which is the source. The rounding, the branch on width > height, and the loop that grows the sample size while square / (sampleSize * sampleSize) exceeds w * h * 2 all stay as they are.

The other files get the same treatment. In MyProgressbar, f and e become fraction and percent, and i and j become x and y. In ImageLoaderManager, aMgr, maps and FILE get clearer names, and in HealthDao, spDay, sg, updown, n and the snake_case locals do too. Java parameter names don't affect callers, so no call site needs to change. This is a pure rename, so a test should only need to confirm unchanged output: the same sample sizes for a few fixed source and target dimensions, the same percent label, and the same default goal of 8000 when the UserInfo row is missing.